When the personal info screen opens, the user's saved avatar is not shown. The photo directory is also never set, so the save and show steps cannot build a valid path to the avatar file. The screen should display any stored avatar as soon as it opens, and saving a new avatar should write to the expected location.

The static photoDir field carries a comment saying it must be set before saveBitmap or showAvatar build paths from it. Nothing in onCreate sets it, though. Probably nothing else sets it before the user picks a photo either, so the path is built from a null directory. AvatarHandler calls saveBitmap and then showAvatar once an image arrives, but opening the screen alone never calls showAvatar. I will set photoDir at the end of onCreate to the external storage directory plus "/jiaochebao/user/avatar", then call showAvatar right away. I assign it there rather than lazily inside saveBitmap, because both readers need it and onCreate runs before either one.

The directory is expected to be created by MyApplication.initSDCard, so I will leave a comment pointing there and not create it here. I still need to confirm that initSDCard really creates that exact path. showAvatar then has to cope with the case where no avatar file exists yet. I will also fix the stale comment in AvatarHandler, which names refreshAvatar, to say showAvatar. A test should check that photoDir is non-null after onCreate and that an avatar already stored there is displayed when the screen opens.